Baby Galapagos tortoises render at the wrong size and position. They are smaller and further off the ground than intended, and a standing child does not match a sitting child. Children should be scaled and offset exactly once, the same way whether they sit or stand and whether they are wild or tamed. Adult tortoises must look exactly as they do now.

In func_78086_a, both child branches (wild and tamed) translate by 0.6 on Y and scale by 0.60 on all axes before choosing the standing set of parts. func_78087_a already scales children, sitting or not. So a standing child gets shrunk and shifted twice, and a sitting child probably only once. That explains the mismatch and the tiny, floating babies. The adjustment in func_78086_a also runs on the matrix outside the render call itself. That makes it a poor place for the scale, and it probably leaks into whatever is drawn after it.

The child scale should live only in func_78087_a. In both child branches I turn the translate and scale into identity calls: a zero shift and a unit scale. Deleting the calls outright would also work. Keeping them as visible no-ops, with a comment pointing to func_78087_a, makes it clear the omission is deliberate. canAnimate and the part restoring stay as they are. I also need to correct the class comment about which branches reassign the part fields. A check should confirm that standing and sitting children, wild and tamed, render at the same scale, and that adult rendering does not change.